The message classes in this package, Options4 among them, build on base classes and helpers with opaque names: yze, zam, zar, zav, yyy, yyz, plus a method called a and a static call yze.D. The code is hard to read and review. Each class should refer to the proto runtime pieces by descriptive names, and no class's behaviour should change.

Options4 extends yze and implements zam. It keeps a volatile zar PARSER and registers its DEFAULT_INSTANCE through yze.D in a static block. Its overridden method a(int, Object) subtracts one from the operation code and switches on the result. One case returns a zav built from the default instance, an empty string and an info array. Case 3 returns a new instance, case 4 a yyy, case 5 the default instance, and case 6 lazily creates a yyz parser under double-checked locking on the class. The logic is fine. The names just say nothing about roles.

The rename is ProtoParser for the base, DynamicMessageSource for the interface, MessageParser for the parser type, RawMessageInfo, MessageBuilder and DefaultInstanceParser for the constructed objects, dynamicMethod for a, and registerDefaultInstance for D. It has to land in one step across every class that uses these types, because an overridden abstract method rename breaks any subclass left behind. MarkerProto, EmptyResponseProto, DuckingProto and the others get the same treatment. The declarations of the base types need renaming too, and I still need to check that nothing else calls a or D by the old names. Case numbers, the info strings and the locking pattern stay exactly as they are. A test should confirm that dynamicMethod still returns the same kinds of objects for each operation code and that the parser is created once.